In CustomerServiceTest, the check that tapping the thank-you line of the shake popup starts no activity is written as an equality comparison against null. It should state the null expectation directly, so the intent is clear and a failure reports plainly that something was started.

After shaking and clicking item_pop_kefu_thankyou_tv, the test asserts that the popup is no longer showing. It then calls assertEquals(null, ...) on shadowOf(screen).getNextStartedActivity(). That works, but it reads as a value comparison instead of a null check. JUnit has assertNull for exactly this case. It says what we mean, and the test file already takes its assertions from org.junit.Assert as static imports, so using it fits the existing style. The fix is to add the static import for assertNull and swap the call. The behaviour being pinned down stays the same: after the earlier OpinionActivity start has been consumed, the thank-you click starts no further activity.

The same round of cleanup also touches another test, ChatTest. There, waiting on Backend.waitFor(() -> true) is replaced by idling the main looper. This line needs nothing like that. It is a readability change, and the test's expectations do not change.